The helpers that array statements such as ASTAT, ACPY, AFILL, EXTR and FILL use to fill their numbered parameter slots have names that misdescribe what they do. "Add input" is used for row and column bounds, the operand, the output tag and the threshold values. "Add output value" is used for plain numbers such as the statistic type and the registry IDs. "Placeholder" does not say what the reserved slot is for. I want names that say plainly whether a slot gets a checked value, a written-to tag, or a reserved area. The slots emitted for each instruction must stay exactly as they are today.

In ASTAT today, slot 1 goes through addPlaceholder and the rung operand goes through addInput in slot 2. The source array goes through addOutput in slot 3. The row bounds in slots 4 and 5 are gated on TagUtils.is2DTag, and the column bounds in slots 6 and 7 are always on. The output tag in slot 8 goes through addInput. The statistic type is emitted in slot 9 through addOutputValue. It also gates the thresholds: slot 10 applies only when statType == 5, and slot 11 only when statType == 6. The registry IDs from compiler.nextRowId and nextColId go in slots 12 and 13 through addOutputValue, and the overflow bit goes in slot 14 through addOutput. The trouble is the vocabulary. The output tag is labelled an input, and a constant is labelled an output value. Anyone reading these classes has to learn that the names mean nothing, which invites mistakes when a new statement is written.

I want one uniform rename across every PortInstruction subclass. reserveWorkArea replaces addPlaceholder. writeValue covers everything the instruction reads or emits as a value, which means both the tag-plus-type-set form and the bare-integer form. writeOutput is kept for slots the instruction writes back into: the destination or source array and the overflow bit. I could leave the old methods as deprecated aliases, but that keeps two vocabularies alive in the same classes. Since every caller is in this codebase, I rename them all at once.

Folding addOutputValue into a writeValue overload needs care. The int form, writeValue(int, int), has to sit beside the three- and four-argument tag forms without ambiguity. compiler.nextRowId probably returns int, but I should confirm its type in the base class. The existing call sites that choose addInput versus addOutput are kept as they are, so ACPY's source stays a value and its destination stays an output. Every slot number, type set and gating condition must stay byte-for-byte the same. The ordering quirks also remain as they are: ACPY and AFILL put the reserved area in slot 1, while BCPY, FILL and EXTR put it in slot 2. The base class and every other subclass in the project still need the same renames, so the build breaks anywhere I miss one.

A test should pin down the slot sequence ASTAT emits for a 2D and a 1D source. It should also cover statType 5 and 6, checking that only the matching threshold slot is active, with the registry IDs landing in 12 and 13 and the overflow in 14. Comparable sequence checks for ACPY, AFILL, EXTR and FILL will confirm that the rename changed nothing observable.